Several fields decoded from the old-style status response come out wrong. timerMode reports 8 instead of 1 when bit 4 is set. The "feel own", "self feel own" and cool-fan flags, which sit in the top bit of their bytes, probably read as -1 instead of 1. The timer-on and timer-off minutes combine their two parts incorrectly, so they show the wrong minute. Callers and the UI rely on these values, so timers display wrong times and the flags give odd numbers. Each field should decode to its intended value: 0 or 1 for flags, and the real minute count for timers.

In this old-format response parser, timerMode is decoded as (realbody[1] & 0x10) >> 1. The mask picks bit 4, but shifting right by one leaves it at bit 3, so the field holds 0 or 8. The comment above it admits this and says callers see the value as it stands. That is exactly the complaint. The fix is to shift by 4 so the flag is 0 or 1, like its neighbours such as timer_on and superFan. setTemperature_dot uses the same one-bit shift. Its comment says the later Fahrenheit step only tests it for non-zero, and it probably deserves the same correction. I still need to check how that step uses it before I change the value, so here I only reword its comment to make the one-bit shift explicit.

The three top-bit flags, feelOwn, selfFeelOwn and coolFan, are masked with ~0x7f. realbody is probably a byte array, so each element is sign-extended to int before the AND. A byte with bit 7 set becomes negative, and ~0x7f keeps every high bit, not just bit 7. The arithmetic shift right by 7 then gives -1, and the cast back to byte keeps -1. Masking with 0x80 instead keeps only bit 7 after promotion, so the result is 128, and the shift yields a clean 1. Dropping the sign with & 0xFF first would also work, but using 0x80 matches how the other single-bit fields here are written.

The timer minutes are built by OR-ing the low two bits of byte 4 (or 5) with a nibble from byte 6. The nibble is the high half for the on timer and the low half for the off timer. The two-bit field and the nibble overlap in bit positions, so OR-ing them loses information. For example, 0b10 OR 3 gives 3. The two bits are probably a count of quarter hours, and the nibble probably holds the extra minutes. Multiplying the two-bit part by 15 and adding the nibble gives the real minute value. One edge case: with all bits set, the sum reaches a full hour, which the device probably never sends. I keep it a plain sum and do not clamp it or roll it into the hour field, because I don't know that the device intends such a value.

Nothing outside this method needs to change for the flags, as far as the decoding goes. But code that reads targetStatus.timerMode and compares it to 8, or checks for a negative feelOwn or coolFan, would now behave differently. I should search for such uses. The encoding side that builds timer bytes should also be checked, to confirm it splits minutes the same quarter-hour-plus-remainder way.

A test should feed a crafted realbody and pin down several cases. timerMode should be 1 with bit 4 of byte 1 set and 0 without it. feelOwn, selfFeelOwn and coolFan should each be exactly 1 when bit 7 of bytes 8, 9 and 10 is set. For timer_on_min and timer_off_min, combinations such as two-bit value 2 with nibble 3 should yield 33, independently for the high and low nibbles of byte 6.